Code that builds composer nodes reads opaque one-letter fields. It checks `composer.S` to choose between creating a node and reusing one, reads the key hash from `composer.T` (in one place named `compositeKeyHash`), and stores each restart lambda in `scope.d`. This makes the insert-or-reuse branches and the restart registration hard to follow and easy to misread. Readers should see what each value means: whether the composer is inserting, what the compound key hash is, and that the scope holds the restart block. Behavior must stay exactly the same.

Every layout emission here follows one pattern. After `composer.c0()` it tests `composer.S`. If the flag is set it builds the node with `composer.l(factory)`, otherwise it calls `composer.l0()` to reuse the existing node. Later it tests `composer.S` again, together with `!rk1.v(composer.N(), compositeKeyHash)`, to decide whether `uh2.u` writes the hash. At the end of each composable, `composer.t()` returns an `hz2` scope that may be null, and a lambda object (`j6`, `l6`, `m6`, `k6`) goes into `scope.d`. The comments already call `S` "inserting", and in other files the key hash comes from `composer.T`, or from a field named `compositeKeyHash` in one file. I want one meaningful name for each concept across all files.

I rename the fields rather than wrap them in accessors, because the call sites already read the fields directly and a rename leaves the logic untouched. The flag becomes `inserting`, the long key becomes `compoundKeyHash`, and the scope field becomes `block`. In this file that touches the two `inserting` checks and the four `scope.d` assignments, including the `m6` one in the node-emitting composable. No condition, argument order or null check on the scope changes. The declarations in the composer and scope classes have to change in the same step. So does every other user in the project, such as CircularProgressContent, ComposableSwitchLambda, IntervalTrainingKt and FretComposables. I also still need to search for any leftover reads of the old names, and for comments that still mention "S" or "composer.T".

This is a rename only, so the main check is that the project compiles. A test should confirm four things: first composition still creates nodes, recomposition still reuses them, the key hash is rewritten only when it differs, and restart blocks still run on recomposition.